SessionStorage is now reached through one shared instance rather than static calls, but the Alexa hints orchestrator still uses the old static form. It should go through the shared store so it compiles again and sees the same data as every other reader and writer.

AlexaHintsOrchestrator touches SessionStorage in three places, all as if it were a static object. canShowHint reads the disabled flag with getValueFromKey and applies toBoolean. The LOCALSTORAGE-queued command is passed to handleMethods. readHintsFromStorage reads the hints JSON. The rest of the codebase is moving to SessionStorage.INSTANCE: track ratings, follow and favorite state, DetailScreen's version check, and the toggled overflow items. ClientInformationCache is getting the same treatment. So these call sites probably no longer resolve, and each one needs to go through the instance.

I could add static forwarders on SessionStorage so callers stay untouched. That would leave two ways to reach the store, though, and every other caller is being changed to the instance anyway. So I'll change these three call sites and nothing else. The parsing, the toBoolean check and the empty-JSON handling stay the same.

What matters most is that this instance is the same one other writers use. Otherwise a disabled flag or hints set elsewhere would not be seen here. A test should write the disabled key through handleMethods and check that canShowHint returns false. It should also check that an empty hints value turns the feature off.